The stock connect market page (沪港通, 深港通, 沪股通, 深股通, AH股) reads and overrides members of its shared market base fragment whose names say nothing about their use, or say the wrong thing. The list view that gets the menu header is named like a request. The per-tab map of stock lists is named after a PIN-entry layout. The base fragment's members are getting accurate names, and this page has to follow so it still builds and still overrides the right method. Nothing the user sees should change: same tabs, same requests, same routing of responses.

Right now this fragment fills inherited state in its constructor: tabNames holds the five tab labels, and typeCodes holds 0x00cf, 0x090a, 0x003a, 0x003b and 0x0000. Each code is the 3402 request code for its tab and comes back in the response to pick the tab, and the AH tab's 0 also takes the 2998 response. openMarketScreen looks up typeCodes[type] and starts MarketNewGGTScreen with it. createAdapter hands columnType to the first four tabs and to the fallback branch. The menu header goes onto minRequest with addHeaderView, getScroolView returns minRequest, and requestQuotes puts each new per-tab list into inputPinAgainLayout. Going by how they are used, minRequest is the scrolling list and inputPinAgainLayout is a map from index to list. Those names mislead anyone reading the code.

The names belong to MarketBaseFragment, which is getting renamed members, so this subclass has to switch over or it stops compiling. The new names are tabTitles for the labels, marketIds for the codes, marketType for the shared adapter layout type, listView for the scrolling list, minRequest for the per-tab map, and openMarketDetail for the overridable method. I'll probably confirm the exact spellings against the base class before I edit. openMarketDetail needs the most care. It carries @Override, so if I leave the old name the build fails, which at least makes the mistake visible. The other sibling market fragments probably need the same edit, and I still need to check which ones extend this base.

minRequest is the trap. It keeps existing but now names the map, not the list view, so a search-and-replace on the old identifiers in the wrong order would turn the map into the header target. I'll rename the list view to listView first, then inputPinAgainLayout to minRequest. Afterwards I'll read it through: addHeaderView and getScroolView must point at the same view, and put(i, arrayList) must target the map. The comment in requestQuotes that names the map has to say minRequest now, and the createAdapter comment about the shared type has to say marketType, or the comments contradict the code.

I'm keeping this a pure rename. The values in the code array stay exactly as they are. buildRequest still builds four fund packets from entries 0 through 3 with arguments 0 and 5, plus an index packet for AH. dispatchGroup still scans the array for the first match, so AH's code of 0 still sends the 2998 data to index 4. Reordering entries or making AH's routing explicit might be clearer, but it would change behaviour and doesn't belong in a rename. The same goes for the comment noting that an out-of-range type in openMarketDetail throws ArrayIndexOutOfBoundsException. That stays as documented behaviour.

The loop in requestQuotes now uses tabTitles.length, which is still five, so five lists are created and registered once, guarded by groupLists.size() == 0. The other files changing alongside this are similar cleanups, like isStateSaved in MarketTabFragment2 and marketType on rows in SelfSelectedStockScreen. None of them touch how this fragment behaves.

A test should pin down behaviour that doesn't change. There should be five tabs with the same labels in the same order. dispatchGroup should map 0x00cf to index 0, 0x003b to index 3 and 0 to index 4, and an unknown code should leave pos at -1. openMarketDetail(1) should put 0x090a under "type" in the extras for MarketNewGGTScreen. The view returned by getScroolView should be the one that got the header. After requestQuotes, the map should hold five entries keyed 0 through 4, each the same list object that sits in groupLists.